The product detail options view no longer builds: the size and other-option swatch setup still pass the selection flag to `SizeSwatch` under the old argument name, and the swatch type now calls that flag `isSelected`. These call sites need to match again so the screen compiles. Which swatch shows as selected must not change.

In `setupSize` and `setupOther`, each entry in `sizes` or `others` becomes a `SizeSwatch`. The id is its `valueIndex` as text, the label is its name, and the named argument `selected` is set to `index == selectedIndex`. The constructor parameter is now `isSelected`, so those named arguments no longer resolve. Other call sites are being renamed at the same time, for example `ColourSwatch` now takes `productSku` where it took `id`. This looks like one API alignment across several files.

I only rename the argument at these two call sites. Switching to positional arguments would be fragile if parameters get reordered later. I leave the in-stock id lists built from `valueIndex.toString()` alone, because the comment depends on them matching the swatch ids. If `selectedIndex` is null, nothing is selected, same as before. I still need to check for other `SizeSwatch(... selected = ...)` callers elsewhere. A test should confirm that only the swatch at `selectedIndex` ends up with `isSelected` true.